The live-broadcast screens get their count formatting (viewer count, like count, cookie count) and the screen size used to split chat and video from helpers with opaque names, such as m_2.i, m_2.j and c0_2.l. These sit in a package named androidx.compose.ui.platform, which has nothing to do with this app. A reader cannot tell what these calls do or that they belong to us. I want readable, app-owned helpers with clear names that say what they return. Every call site in the play, host and fragment screens should use them, and behaviour should stay the same.

This activity uses two helper classes under an androidx.compose.ui.platform package whose names say nothing. m_2.i takes an int count (the viewer count plus one, the detail's like count). m_2.j takes a String or other raw value, such as chatuserNumber from the chat payload or the calmelix cookieCount. c0_2.l(self) returns an int array. The code reads index 1 as the screen height and gives half of it to layoutChat, both in keyboard mode and in video mode. The comments around these calls already have to explain what the value means, and that is a sign the names do not. The same calls are repeated in the other play activity, the host activity and the fragment. Some of those files use fully qualified names instead of imports.

I plan to add two small classes under a util package. ScreenSize.inPixels returns the same int array of width and height. CountFormat has count for int values and number for string or raw values, which keeps the split between the i and j variants. I'll keep these as two separate methods rather than one overload taking Object. The callers feed them different kinds of input, and number probably has to parse or group digits from a string. Keeping the same array return from inPixels means I don't have to change any of the index-1 height maths or the index-0 width maths that the grid layout in the other activity uses. A renamed static call is the smallest edit, and the hot chat-message paths keep their current shape.

Every caller in the four files needs the same swap. In the host and the other play activity that includes the fully qualified forms. In the other play activity, h_2.a("cohost_", i) can become plain string concatenation, since it only builds a resource name for getIdentifier. A comment in the fragment names c0_2.l and needs to say ScreenSize.inPixels instead. Once no caller is left, I should check whether anything else still imports the old classes before I delete them. That probably includes other files I haven't touched yet.

Tests should check that CountFormat.count and CountFormat.number give exactly what the old helpers gave, including zero, large values that might be abbreviated or grouped, and for number a string that is empty or not a number. The screens guard number with LoginUtil.isNotEmpty, but cookieCount may not be guarded. ScreenSize.inPixels should return the width at index 0 and the height at index 1 in pixels, so the half-screen chat height doesn't change.